Adding a gestión from the collections management window (GestionCobranzas) leaves a database transaction open afterwards. Repeated use probably exhausts the connection pool. The transaction should always be released, on success or error, so the number of open connections returns to what it was before.

In GestionCobranzas the save logic works inside a transaction `trx`. The catch block only prints the stack trace and shows a Messagebox with the error. Nothing in the lines I'm working from rolls the transaction back on failure or closes it, so the connection it holds likely stays checked out. I'll add `trx.rollback()` in the catch and a finally block that calls `trx.close()`, so both paths release it. I'm choosing finally over closing after the commit because it also covers the error path. The success path still needs a look to confirm it commits before the close.

In AgregarGestionTest I'll count the rows in pg_stat_activity for current_database() before clicking "Agregar Gestión". After dismissing the confirmation dialog I'll assert the count is unchanged. That pins down that no connection is left over, while the existing R_Request assertions keep checking the saved data.